Request bodies are built through several different helpers across the app: JsonBodyUtils.createRequestBodyMap in the trader data-analysis screen, plus asJsonBody and toJsonBody extensions elsewhere. Every screen should build JSON request bodies the same way, so that behaviour is consistent and the code is easier to maintain.

Today DataAnalysisFragment calls JsonBodyUtils.createRequestBodyMap with a HashMap holding only traderId. It does this for both queryTraderStatsHistory and queryTraderPreferences on CopyTradingApi. Other places in the code build bodies differently. SsoBindViewModel and AccountConnectionsBottomDialog use the display.asJsonBody extension, and CloseAllClickListener uses json.toJsonBody together with a createApi extension. I am moving all of them to JsonBodyUtils.createJson. I pick that helper over keeping the extensions because it is an explicit utility that is already reachable through app.display. Where a call site goes through createApi, I also switch it to ApiClientHolder.createService.

The name createRequestBodyMap suggests it may produce a field map rather than one JSON body. I need to check that the CopyTradingApi method signatures accept what createJson returns, and probably that they are annotated as a @Body RequestBody. If a signature does not match, it has to change as well. In CloseAllClickListener the observer may need an explicit type argument, createObserver<Any>. Tests should confirm that each request sends a JSON body containing traderId, or brand or side, with the same keys and values as before.